In the menu-building loop of HTMLMenuSupport, the value read from each bean's leaf property is held in a variable named just `b`, which says nothing about what it is. It should be named for what it holds so the loop reads plainly and is easier to maintain.

Inside the loop, for each bean, the code reads the display name through `menuContext.getProperty()`, the id through `menuContext.getIdProperty()`, and a Boolean through `menuContext.getLeafProperty()`. It then passes all three to `constructMenu` together with `sb`, `dict` and `level`. The Boolean goes into a local called `b`. Next to the descriptive `name` and `menuVar`, that name hides the fact that this flag decides whether a bean is a leaf. The comment above also talks about the leaf throwing, so the name should match it.

I am renaming it `leaf` and changing its one use, the `constructMenu` call. Nothing about behaviour changes: it is the same cast, the same argument order, and the same `TransformerException` catch that skips only the failing bean. A null or non-Boolean leaf value is handled exactly as before. The variable is local, so nothing outside this block has to follow. No new test is needed, and existing menu-rendering tests should pass without changes.